The client row in this lambda wires its action callbacks (variants 2, 3 and 4) through the `ClientAction` class in the screens package. The shared app.ui4 class, whose doc comment says any variant opens the client route, should handle these callbacks instead. That keeps the client cards on the same navigation behaviour as the rest of the app rather than on a separate screens-level action type.

Today the composable caches three callbacks through `composer.K()`/`composer.e0`. Each one is rebuilt only when `composer.h(navigator) | composer.f(client)` reports a change, or when the cached slot equals the empty sentinel. Each is built as `new ClientAction(navigator, client, n)` with variant 2, 3 or 4, then cast to `Function0`. The caching logic is fine. What I want to change is the target type. `ClientRouteOpener` in app.ui4 already exists with the same shape: a variant, a `Navigator` and a `Client`. Its doc comment says variant 4, or any other value, opens the client route, for example "client/12" for id 12.

The smallest step is to swap the import and the three constructor calls, keeping the same arguments and variants. The remember/changed checks stay untouched. The wider alternative would be to restructure the caching or collapse the three slots, and I see no reason to do that. One catch is that `ClientRouteOpener` is being moved to implement `Q2.Function0` and to take `K1.Navigator`. The cast to `Function0` here and the `navigator` argument type therefore still need a look, so that they line up with those types. `ClientAction` may then be unused and should be checked. A test should pin down that tapping each of the three actions navigates to the expected route for a given client id, and that the callbacks are reused when neither navigator nor client changed.